The local variable and parameter names in the wind section view are misleading. The place's weather data (LocationWeatherMapping) is called "plan" and the user's settings (SettingMapping) are called "record" in renderWind, loadData and reloadIfChanged. Readers have to check the types to know which object holds the wind profile and days and which holds the speed unit. I want the names to say what the objects are, and to match the naming the sibling section views are moving to. Nothing the user sees should change: same rendering, same redraw conditions, same unit handling.

Right now renderWind(plan, record) checks that both arguments are non-null. It then stores plan.getLastupdate() into lastUpdateTime and record.getLastUpdate() into lastSettingsTime, and only after that checks for a non-empty days list. It reads the speed unit index from record.getUnitsSetting().getSpeed() and the wind profile from plan.getWind(). loadData fetches the place for pageId and the settings from dataManager and hands both to renderWind. reloadIfChanged redraws only when one of the stored timestamps is strictly older than the current one. The logic is fine. The problem is only that "plan" and "record" describe nothing about a location's forecast data or a settings object, so every read of the code needs a detour to the declared types.

I'm renaming them to location and settings, the same names I'm using in the forecast, sun and hourly section views, where "plan", "record" and "weather" are equally unhelpful. A single consistent pair across all the section views is better than picking a fresh name per file. I'm not restructuring anything. Where the timestamps are stored, the strict less-than comparisons, the size() > 0 guard, the switch over the unit index, and the empty catch blocks all stay exactly as they are. Mixing a behavior change into a rename would make it much harder to review. The explanatory comments still use the words "plan" and "record". They remain understandable, and rewording them can come in a separate pass.

Because this is purely a rename of locals and parameters, there are no callers outside these methods to update. The compiler catches any occurrence I miss. A test should confirm that behavior is unchanged. Loading a place with days and a wind profile should show the rounded value with the label for the unit index. A reload with equal timestamps should not redraw. A strictly newer location or settings timestamp should trigger a redraw.